The search autocomplete adapter calls every MusicPojo it handles "people". That name shows up in the row binding, in the click handler that builds the share text and the video search term, in the filter loop, and in publishResults. The name looks like it comes from a contacts example and says nothing about music, which makes the adapter harder to read and review. Please rename these variables so they describe what they hold. Matching, share text, search term and suggestion display must all behave exactly as they do now.

This adapter extends ArrayAdapter of MusicPojo. In getView it takes the item at the given position and, if it is not null, sets the title text. It then attaches a click listener that builds a share string and opens VideoListActivity. The share string has the title, an album line if the album name is not empty, the artist, a genres line if genres are not empty, and a converted release date if the trimmed date is not empty. The activity receives "search_term" and "share" extras. The filter walks tempItems and keeps each entry whose title, artist, album or genres contains the constraint, ignoring case. publishResults clears the list and adds the filtered items back only when the count is greater than zero. In all three places the local is called "people". That is the only problem here. It is a naming issue, not a behavioural one.

The cause is a name that does not describe what it holds. The fix is a pure rename, and I am picking "music" because it matches the MusicPojo type and reads naturally in expressions like music.getTitle(). I thought about a more specific name such as "track" or "song". "music" keeps the change close to the type name and works the same in all three scopes, so I am going with it. I am not going to restructure anything while I am in here. The constraint string gets lowercased again for every field, and notifyDataSetChanged is called inside the add loop. Both are tempting to tidy, but changing either would mix behaviour with a rename and make review harder.

The three "people" variables live in separate scopes: the final local in getView, the loop variable in performFiltering and the loop variable in publishResults. The rename has to be consistent inside each one. The getView local must stay final because the anonymous OnClickListener captures it. Nothing in the file should clash with a local named "music". I still need to check that there is no field or parameter called music that the new name would shadow.

Some edge cases carry over unchanged and I have to keep them as they are. The null check on lblName only guards the setText call, not the setOnClickListener call after it. The filter throws if any compared field is null, as the existing comment says. An empty result set leaves the previous suggestions on screen. None of this depends on the variable name, so a careful rename leaves it alone.

This is part of a wider naming cleanup. MusicPojo's constructor parameter itune_track_id becomes itunes_track_id to match its field. The AppsListAdapter constructor parameter appsArrayList1 becomes appsArrayList, which means the assignment needs this. to avoid assigning the parameter to itself. SERACH_RESULT in MainActivityNew becomes SEARCH_RESULT. None of those touch this file's code, so nothing here needs to change on their account. I should still search for any other "people" locals used with MusicPojo in the project.

For a test, I would pin down what the rename must not change. Filtering a small list with "rock" should match an item whose genres are "Rock" and skip the others. A constraint with no matches should leave the earlier suggestions in place. Clicking a row should start VideoListActivity with a search_term of the title, a space, then the artist, plus a share extra that leaves out the album, genres and release date lines when those fields are empty. Those checks should give the same results before and after the rename.